DailyCashTaskDialog points at its layout and two strings through hard-coded numeric resource IDs. Those numbers say nothing about which resource they mean. They also break silently once resources are added or reordered and the IDs shift, which can bring the wrong text or layout, or a crash. The dialog should refer to its layout and strings by their named resources, as its sibling dialogs and fragments are being converted to do.

Today the dialog fills descText by calling getString with the literal 2131755167, passing the task title, today's count and the reward amount. It fills valueText with 2131755166 and the title, and getLayoutId returns 2131558495. Nothing in the source ties these numbers to real resources, so any change to the generated R table can point them somewhere else without a compile error. The fix is to import the app's R class and use R.string.daily_cash_task_desc, R.string.daily_cash_task_action and R.layout.dialog_daily_cash_task. The same conversion is going through the other dialogs and fragments, so this keeps the codebase consistent. I keep the format arguments and their order exactly as they are, so the rendered text does not change.

I still need to confirm that those resource names exist and resolve to the same resources the numeric IDs pointed at. The desc string must keep three placeholders in title, count, amount order, and the action string one. The layout must still produce the views that CardInfoBaseBinding expects, including closeImage, descText and valueText. A test should open the dialog with a known CashTaskConfig and assert the formatted desc and value text, which would catch a resource that was wired up wrong.